The coupon list adapter for "my coupons", `CouponAdapter2`, still refers to libraries the project is moving away from. It uses the short-named nullability annotations `h0` and `i0` from `b.b`, the `RoundDrawable` in `sdk.base.ui.widget.drawable`, and `app.util.DensityUtils` for dp-to-pixel conversion. Other screens, including the fragment that hosts this adapter, now use the AndroidX annotations, the kit library's shape drawables and `ScreenUtil`. This adapter needs to build against the same shared utilities. The coupon cards, labels and buttons must keep exactly the same colors, strokes and corner rounding as they have today.

The adapter extends `ArrayAdapter` and builds its item backgrounds lazily. There are three card backgrounds: freight, discount and used. There are two button backgrounds: use and used. There are three label backgrounds with asymmetric corners. Each is created once through `RoundDrawable.Builder`, with corner radii and stroke widths converted from dp through `DensityUtils.dp2px(context, n)`. The constructor and `getView` carry `@h0`/`@i0`, whose names say nothing and which come from a package that is being phased out.

The need is consistency. `CouponListFragment`, which constructs this adapter, is switching to `androidx.annotation.NonNull`/`Nullable` and `ScreenUtil.dpToPx`. `IntegralActivity` already imports `lib.kit.ui.drawable.shape.RoundDrawable`. If this file keeps its old imports it stays tied to `DensityUtils` and the `sdk.base` drawable. The goal is to retire those, so this file has to follow.

The nullability annotations are a one-to-one swap. `h0` maps to `NonNull` and `i0` to `Nullable`. The usage in the fragment and the activity confirms that pairing, since `@h0` sits on arguments that are never null, such as `Rect outRect` and `RecyclerView parent`. For the drawable, I use the kit `RoundDrawable` and do not keep a wrapper around the old class. The builder API differs in one place: the old `cornerRadius(...)` becomes `radius(...)`. `solidColor`, `strokeWidth`, `strokeColor` and `build()` keep their names. I still need to confirm that `radius` on the kit builder sets a uniform radius on all four corners, the same as `cornerRadius` did. That is what the card and button shapes depend on.

The three label backgrounds are the edge case. They are built without a radius and then given `setCornerRadii` with an eight-element array: 4 dp for the top-left pair, 1 dp for the top-right pair, 9 dp for the bottom-right pair and 0 for the bottom-left. The kit `RoundDrawable` must still offer `setCornerRadii(float[])` with the same pairwise corner order as `GradientDrawable`. It probably extends `GradientDrawable`, but that needs checking. I also need to check the return type of `ScreenUtil.dpToPx`. Other call sites pass it to `setPadding` and `setListDividerHeight`, and assign it to `outRect.bottom`, so it likely returns an int. An int widens cleanly into the float array and into the builder arguments. If the builder expects floats, the same widening applies. I also need to check rounding: if `dpToPx` rounds differently from `dp2px`, a 1 dp stroke could come out at a different pixel width on some densities.

Apart from the adapter, the rest of the migration has the same shape. The hosting fragment swaps `DensityUtils` and its annotations. Other adapters and views drop `b.b` and the old utility packages. A project-wide search for `DensityUtils`, `b.b.h0`, `b.b.i0` and `sdk.base.ui.widget.drawable.RoundDrawable` will show what is left, and the old classes can only be removed once nothing references them.

For tests, a unit test is of limited use here because this is pure rendering. Useful checks are an instrumented or screenshot test of the coupon list in each mode, covering freight, discount and used items. It should assert that the card corners, the 14 dp pill buttons with a 1 dp stroke on the use button, and the asymmetric label corners render as before. A direct check on the built drawables' `getCornerRadii()` for the label backgrounds would pin down the eight-value order.